The card workspace misbehaves whenever no card sits in the focused cell. Refreshing it while focus is on the search bar, or refreshing with no cards at all, crashes. Cards that fit on the screen get a negative scroll offset. Pressing down from a card with nothing beneath it, short of the search bar, quietly leaves focus one row lower, so the next left press lands in the wrong row.

A refresh should keep focus and the reticle where they were. An empty workspace should focus nothing and pass keys on to others. Navigation should stay in the row the user sees.

After rebuilding the stack, the refresh looks up the card at (mCurrentRow, mCurrentColumn) with mCardMap.get(getCardUnique(...)). It then removes and re-adds that card's offsetElement, calls select(), and finally calls scrollFocusLayer(). Nothing checks for null. On the search bar's row, where mCurrentRow is clamped to 2 and no card lives, or in a workspace with no cards, this fails on the first dereference. Even if it got past that, mPerCardOffsetSize divides by workspaceColumn, which is 0 with no cards. And workspaceWidth - mScreenWidth plus twice mInitialOffsetX goes negative when the cards fit on screen.

I could fall back to some other card, such as the first one in the map. But if the user is on the search bar, jumping the reticle to a card would be wrong. Instead, I look the cell up into a local. Only when it holds a card do I make it mCurrentCard, restack it, select it and scroll. Otherwise mCurrentCard keeps the card focused before, and the reticle stays on the bar, so DPAD_UP still returns to that card. I clamp the workspace offset at zero and make the per-column step zero when there are no columns. With no card at all, mCurrentCard stays null, so onKeyDown must return false up front rather than dereference it. That also hands the keys to whoever else wants them.

The down handling has its own slip. When no card is found below and the row is under 2, the code does nothing. Since the fallback clamps the row to 2 once it is reached, the row was probably already advanced before the lookup, so it ends up pointing at an empty row. A later left press then resolves against that row and picks the card beneath the one the user left. I will step mCurrentRow back in that branch and reword the comment so it says the search bar is reached only past row 1.

getCardUnique computes row * 32 + column. A column of -1 therefore aliases column 31 of the row above, so a left press from column 0 could find a card far away. I will return null for negative columns, so the map lookup simply misses. The abstract CardWorkSpace has the same refresh and key scheme, so it needs the same null-safe refresh, offset clamping and negative-column guard.

A test should pin several things down. An empty workspace must refresh without throwing, and DPAD_RIGHT on it must return false. With a over c in column 0 and d alone in column 1, pressing right, down, left must bring the reticle back to a, not c. Pressing down twice to reach the search bar and then refreshing must leave the reticle on the bar. Pressing up from there must return to c.